Song list pages that show a playlist's members or an album's songs lose track of what they show. Picking a sort order, editing a song or deleting one from such a page should keep that same page's members on screen, not swap in the whole library. Deleting the last song of an album should leave the page empty rather than still showing the old row. The Albums page should be reachable from the Songs page's menu. The menu key should open the Songs and Playlists menus whether or not the Search tab is shown.

Today the song list page chooses between loadPlaylistTracks and loadLibraryTracks only in onCreate, based on playlistId. Later reloads ignore that choice. SortItemClickListener calls loadLibraryTracks, and ConfirmClickListener does the same after a delete, then notifies cursorAdapter. So a playlist page falls back to the full library after a sort or a delete. The edit path probably reloads the same way and needs a look. There is also the empty case. When the query returns no rows, the load shows the "empty" notice but leaves the arrays and adapter from the previous load in place. Deleting an album's only remaining song therefore leaves that song on screen.

I will move the playlistId branch into one method, refresh, and call it from onCreate, the sort listener and the delete confirmation. That is better than copying the branch into each listener. After a delete I will notify whatever adapter the list view actually holds. It may not be cursorAdapter on a playlist page, so I will reach it through listView.getAdapter(). In the load, the notice will still appear when there are no rows, but the arrays and adapter will be rebuilt whenever the cursor is non-null, so zero rows means an empty list. A null cursor still skips the rebuild. The page's menu gets an Albums item that starts AlbumsActivity.

MainActivity forwards the menu key only when currentTab is 1 or 2. Without the Search tab, the Songs and Playlists pages sit one cell to the left. I will shift the index when PlayState.search is 0, so the forwarding follows the pages themselves and not their positions.

The tests should pin several things. A playlist keeps its members in order after choosing the first sort option. An edit shows the renamed member in place, and a delete removes only that row. Deleting the one song of an album leaves no rows. The Albums menu item starts AlbumsActivity. The menu key opens both page menus in both layouts.